The notification reply screen uses meaningless local variable names. Examples are the dialog variable `alert11` in the two photo-capture prompts and `intent2` for the "Open File Using" chooser in the PDF viewer path. Similar numbered or one-letter names appear in other notification and energy-program fragments. The readability cleanup wants descriptive names in their place, so the code is easier to follow and maintain. Behaviour must stay exactly as it is today.

In this fragment, two methods build an AlertDialog from `settingsDialog`. One of them starts the capture intent with request code 44 and the other with request code 11. Both hold the created dialog in a local called `alert11`, make it cancelable and cancelable on outside touch, and then show it. The PDF-opening path wraps the view intent in `Intent.createChooser` and keeps the result in `intent2`. It starts that chooser inside a try, and if that fails it shows the "Install a suitable pdf viewer" alert. The names carry no meaning. They look like the numbered defaults a tool suggests, and they make a reader wonder whether other numbered variables exist.

I'm renaming `alert11` to `alert` and `intent2` to `chooser`, which describes what the object is. I'm not extracting a shared dialog helper, even though the two dialog blocks are clearly near-duplicates. That would change structure and is out of scope for a pure naming pass. Each `alert` is local to its own method, so reusing the name in both methods is fine. `chooser` does not shadow anything, because the surrounding variable is `intent` and the catch variable is `e`. I still need a quick check that no `chooser` or `alert` already exists in those enclosing scopes.

The same cleanup applies in sibling fragments, so the PDF chooser gets the same `chooser` name there too. Nothing observable should change: request codes, flags, labels and the catch fallback all stay as they are. No new test is needed. A compile and a manual check are enough: both photo dialogs still appear and dismiss on outside touch, and the PDF chooser still falls back to the alert when no viewer is installed.